The generated DI factories, ItemBinderFactory among them, are declared against two opaque types, jq.c_2 and zr.a_2, and not against the standard factory and provider types. That makes them hard to read and hard to connect to the rest of the injection setup. They should use dagger.internal.Factory and javax.inject.Provider across the project, with their behaviour left as it is.

Right now ItemBinderFactory implements c_2<ItemBinder> and keeps two a_2 fields, one for BindingHost and one for OrderHistoryPresenter. Both the constructor and the static create method take a_2 parameters. Going by its comment, the class builds a new ItemBinder on each get() and asks each provider once. The unclear names hide what these types are, but in use they match Dagger's Factory and javax.inject's Provider. So I swap the imports and change the implements clause, the field types and the parameter types. The field names, the constructor order and create stay the same.

I could leave an alias type that bridges the old names, but that keeps the confusion alive. A straight rename across all factories is cleaner. Sibling classes need the same treatment: ProvidesBinderFactory, DateFormatterFactory, CartItemMapperFactory, DeliveryMenuItemOptionsInteractorFactory, ItemFactory and CheckoutStateProvider. A few of them use fully qualified names in place of imports. Anything that still references c_2 or a_2 needs a look. A check should confirm that the graph compiles and that get() still returns a fresh ItemBinder and calls each provider once.